The click listeners across the app use vague local and parameter names like `view2` and `i`, so readers have to trace the code to learn what each one holds. They should be renamed to say what they are, such as the previously selected row's image or the item position. No behaviour should change.

In SelectDataItemClickListener, when the clicked position differs from the stored selected id, the code finds the previously selected row by its view tag inside the option container. It takes that row's `R.id.image` view and sets it to `selected_dark`. It then records the new position and lights the current `imageView` with `selected_bright`. The local holding the old row's image is called `view2`, which hides the fact that it is the image being dimmed. I'm renaming it `oldImageView` so it reads as the counterpart of `imageView`. The new-post listeners get the same treatment: their constructor and `create` parameter `i` becomes `position`, matching the field it is assigned to.

These are local and parameter renames only. I'll keep the lookup chain, the cast and the condition exactly as they are. Callers of `create` pass arguments by position, so they need no edits. There is no logic to test. Compiling, plus a quick check that selecting a different item still dims the old checkmark, is enough.